The shared ScrollFormBinding is also used for the raise-ticket form, but the submit handler and form screen can't reach that form's views (submit button, issue input, subject, order line, attach icon) by meaningful names. Screens need typed, role-named access so the form compiles and works.

ScrollFormBinding is one binding class that serves several layouts, and it is switched on layoutKind. Its fields have generic names such as secondaryAction, secondaryView, footerView, detailText and optionalView. Today it only exposes kind-specific accessors like the NoContentView cast of emptyView. The raise-ticket form (kind 1) reuses those generic slots. Its submit handler and screen refer to the views by their role, so asking for the action button, input text, subject, order line, attach icon or issue input has no matching member on the binding.

I add thin getters that map each role onto the existing field, following the pattern already in the class. Where callers need a concrete type, the getter casts to SushiButton or EditText using instanceof and returns null when the field is not of that type, so a wrong-kind binding doesn't throw. Where only a View is needed, the getter returns the field as it is. Renaming the fields would break the other kinds, so I leave them alone. A test should check that a kind-1 binding's getSubmitButton and getIssueInput return the same objects as getActionButton and getInputText.